The insights widget fragments do not agree on how they request an access token. Some call a token fetcher, some call a token provider, and some call a token manager with different method names. They also store the manager in differently named fields. I want every widget, starting with the applications widget, to request its token the same way, through the single token manager the fragment is given at attach time. That makes the widgets consistent and easier to maintain.

Right now InsightsApplicationsFragment assigns the injected manager to a field called tokenManager. It is set from component.tokenManagerProvider while the fragment attaches. But the three places that start a load call tokenFetcher().fetch with an InsightsTokenListener, and that helper is unrelated to the field just assigned. Those three places are loadContent, the reload path, and the branch that adds the root view to the container. The other widgets I'm touching have the same problem under different names: fetcher.fetch, fetcher.requestToken, tokenProvider.requestToken, sTokenManager. The shared base now calls the field mTokenManager, so everything should go through mTokenManager.requestAccessToken.

Of the options available, I'm keeping the injected manager and dropping the local fetcher wrapper. That way the token comes from the same instance the component provides. The comment in onAttach already says these services are assigned before the deferred loadContent runs, and that ordering has to hold for mTokenManager too. Otherwise the first request would hit an uninitialized field. The listener is still created fresh for every call, so each request stays independent.

A test should check that each load path on the fragment asks the injected manager for a token exactly once, and that the InsightsTokenListener callback then drives the view.